The activity classes refer to AndroidX types by their full package path every time they use them. This is true of ActivityTheme, and of ActivityTheme2, ActivityMain and ActivitySplash as well. The superclass, the dialog builders, the action bar and the permission request helper are all written out this way. The result is long, noisy lines that are harder to read and review, and the style does not match the rest of the code, which uses ordinary imports. The references should be cleaned up so each type is imported once and used by its simple name. Behavior must not change.

In ActivityTheme, every AndroidX type outside the cardview and core content packages is written fully qualified. The class extends androidx.appcompat.app.AppCompatActivity. Each note dialog spells out androidx.appcompat.app.AlertDialog.Builder twice per line: showEmui91Note, showEmui10Note, showAndroid11Note, showPermissionNote and showInstallDialog. showInstallSuccess does the same and also declares its created dialog with the full name. onCreate holds the action bar in a fully qualified ActionBar. requestStoragePermission calls androidx.core.app.ActivityCompat.requestPermissions in full. Meanwhile CardView and ContextCompat are already imported normally, so the file mixes two styles.

Nothing is broken, so the need is readability and consistency. The plan is to add imports for ActionBar, AlertDialog and AppCompatActivity from androidx.appcompat.app, plus ActivityCompat from androidx.core.app. Then each qualified reference becomes the simple name. This only works if no other class with the same simple name is imported or used in the file. The main thing to check is android.app.AlertDialog, which must not appear, or the import would clash or silently change which class is meant. The android.widget imports near the top are FrameLayout, LinearLayout and Toast, so there is no conflict among them. I still need to check the full import list for android.app entries. ActionBar has the same concern with android.app.ActionBar: getSupportActionBar returns the AppCompat one, so importing that keeps the type identical.

One alternative is a wildcard import of androidx.appcompat.app.*. I'd rather not: it hides which types are used and makes clashes harder to spot. Another is to leave the superclass qualified and only shorten the dialogs. That would keep the inconsistency the cleanup is meant to remove. Explicit single-type imports are the convention already used by CardView and ContextCompat.

Other code has to change for the same reason. ActivityTheme2 has the same pattern in its superclass, its onMediaLinkClicked dialog and its action bar. Its InterstitialAdLoadCallback is also written as an inline fully qualified anonymous class, so that gets an import too. ActivityMain needs the same for AppCompatActivity, ActionBarDrawerToggle and AlertDialog, plus ContextCompat in showExitDialog and InterstitialAdLoadCallback. ActivityMain also gains an AdListener import, which I need to confirm is actually used or can be removed, so it doesn't become an unused-import warning. ActivitySplash already imports ActionBar and only needs AppCompatActivity.

For edge cases, this is a purely compile-time, name-resolution change. Every shortened name must resolve to exactly the class it replaces. Method references like this::openThemeManager, the lambdas passed to setNegativeButton and the button-coloring after show() don't depend on how the type is spelled, so they stay as they are. The same holds for the requestPermissions request code 1 and the WRITE_EXTERNAL_STORAGE permission string. I also need to make sure no other fully qualified references to these types remain elsewhere in the file.

Testing is mostly about the build. The project must compile with no new unused-import or ambiguity warnings. A quick manual pass should confirm unchanged behavior. Open the theme screen, trigger each note dialog and confirm the title, message and cancelability are the same. Run the install success dialog and check its button colors. Confirm the action bar still shows the up button and that the storage permission prompt still appears. If there are instrumentation tests that launch these activities, they should pass without any edits.